After registering, the app saves `fpwd` under the "password" config key, not `password`. Anything that later reads that stored value probably gets the wrong one, so re-login may fail. A failed save during the same flow also shows nothing. The right value should be stored, and failures should be visible.

Once the login response arrives, the success handler stores the user object, image path, user id and token. For the password it saves `fpwd`, not `password`. I'll need to confirm which of the two the request actually sent. My guess is that `password` is the credential the server accepted, since `ForgetpassActivity` has the same mix-up. I'll switch the key to store `password` and leave `userid`, `token` and the push setup alone. The user-info update that runs before `PageChangeTask` has an empty `onFailure`, so a failed save just vanishes. I'm adding a "保存失败" toast through `ToastManager`, the same way the other editor screens now report errors.

I'm keeping this to a message only. I won't retry or block navigation, because `PageChangeTask` starts regardless and reordering that flow is a bigger change. Some of the other edited files needed a `ToastManager` import, so I still need to check this file has it. A test should check that after a successful login the saved "password" equals `password`, not `fpwd`, and that a failing update callback shows the toast.